In the teacher introduction list, a recycled row can show the previous teacher's introduction or name when the newly bound teacher has no introduction or name. Each row should show only its own teacher's data, with empty fields shown blank rather than stale.

In the bind method of TeacherIntroAdapter, I read the intro and teacher_name from the teacher bean. Each one is set on its TextView only when TextUtils.isEmpty reports non-empty text. Otherwise nothing is written. Because the view holder is recycled, a row that earlier showed another teacher keeps that teacher's text. The comment above even says empty text is skipped rather than cleared. That is the bug.

The smallest fix is an else branch on each check that sets the view to an empty string. I'm keeping the isEmpty guards rather than always calling setText(intro), because the value may be null. Setting "" explicitly makes the blank state clear. The comment also needs to say that empty text now clears the field. The avatar load probably handles reuse through its placeholder, but that still needs a look.

A test should bind a row with a full teacher, then rebind the same holder with a teacher whose intro or name is null or empty. Both text views should then be blank.